The serial console screen gets its instance name and zone from saved state or fragment arguments through the general CloudConsoleHelpers grab-bag. Other fragments are moving this kind of state lookup to a shared bundle-state utility. This screen should use the same place, so argument handling is consistent and easier to maintain.

Today SerialConsoleFragment fills instanceName and zone lazily. Each field is read from the saved bundle or getArguments() only while it is still null, through CloudConsoleHelpers.getStringArg with the required flag set to false. If no instance name is found, zone is never looked up. Other fragments are switching their lookups to BundleUtils.getStringState with the same argument order: key, saved state, arguments, required flag. Examples are ZonalDiskListFragment, DetailFragmentBase, AttachDiskFragment and CreateSnapshotFragment. This fragment should follow them, so saved-state lookups live in one utility rather than in CloudConsoleHelpers.

I swap only the two call sites and add the import. I keep the null checks, the order of reads and the false flag exactly as they are. I still need to confirm that getStringState gives saved state priority over arguments, as getStringArg does, and returns null rather than throwing when the flag is false. A test should cover three cases. First, a saved bundle value wins over arguments. Second, arguments are used when no bundle exists. Third, a missing instance name leaves zone unread.